When Home's connect fails with the "No ESC answered…" tips, the "connecting to module" loading can stay over Home after the user taps OK. This happens both when the phone is off the module's network and when nothing listens on the module. After a failed connect, dismissing the tips should leave Home usable with no loading left behind.

At present, onConnectingModule launches ShowModuleConnectingCoroutine and drops the returned job. The comment I plan to add says that coroutine puts the module loading up 100 ms in. onConnectFailed resets isConnecting and isNeedParams and calls showFailTips, but it never stops that pending coroutine. A fast failure can therefore land before the loading appears, and the loading then shows up after the tips and stays over Home. I keep the launched Job in a field, moduleConnecting, and cancel it first in onConnectFailed. Closing whatever loading is already on screen does not cover the case where the loading has not appeared yet. The HomeFragment path that shows the confirm dialog also needs DialogUtils.closeLoading() before the dialog, so that a loading already up is removed.

In ConnectWifiTest I add connectFailsWithoutLoading. It taps connect, waits for confirmTips, taps OK, idles for 500 ms (longer than the delay), and asserts module_connecting is not shown. I run it twice at the start of the existing flow. The first run sets a DHCP address of 192.168.1.100 so the phone is off the module's network. The second run joins the module wifi and points hwlink.module.host at 127.0.0.78, where nothing listens. I restore HOST before the normal connect so the rest of the test is unchanged.